The cashier tests check that a payment can be split across funds, but nothing covers an order that the first fund covers exactly on its own. We need a test that pins down that such a payment is made from that single fund. Otherwise a regression could silently add extra, empty fund items to the payment request.

The cashier test class already walks the shop page into the pay flow. It has helpers: loggedIn sets up a session with a balance, fund attaches a fund, shopPageStartsPay starts payment from the web page, payOnTheCashier enters the password, and lastCall gives the recorded request for an endpoint. What is missing is the simple case where the first fund alone is enough. I want a g1 test alongside the g4 refusal case. It logs in with 2550, funds fund 12 with 5000, and pays 2550. It then asserts that PayResultActivity is in the foreground.

The key assertion is on the request sent to call 301. Its data.items array should hold exactly one entry. That catches an allocator that keeps iterating after the amount is covered, or one that pads the request with empty items. I'm not asserting the amount per item here. The count of one is what the test must pin down. No production code changes with it.